App startup never fetches the switch config or the splash content. The initializer's splash calls are still commented out from when the entry module was unavailable. The entry module now exists, so startup should fetch both, letting the splash page and bottom tabs get their data early.

Right now initRoutes in MallInitializer only holds two commented-out SplashManager calls, and the matching import is commented out too. Nothing at startup loads the switch config into AirConfig, and nothing requests splash data. The entry module's SplashManager offers fetchConfig and requestSplash, and it keeps splashInfo as a property. splashInfo is a public var, but its setter only assigns a value passed to it, so the old setSplashInfo line maps onto requestSplash. I'm restoring the import and calling fetchConfig first and then requestSplash, which keeps the order the existing comment describes.

requestSplash is called with no arguments, so its default null context goes straight to the request builder. I should check that SimpleRequest.Builder accepts a null context. The requesting flag makes repeat calls return early while a request is in flight. SplashActivity also calls fetchConfig, so the config request can go out twice. Its errors are ignored, so that looks harmless.

A test should confirm that initRoutes issues both requests. On a network error, or a success with null data, the cached splash should load and both sticky events, SplashHolder and BottomTabConfig, should be posted.